Every time the claim screen is recreated, for example on rotation, it writes another entry to the "rewarded" collection, so one claim turns into several. A claim should produce exactly one reward record for each real visit to the screen, whatever configuration changes happen while it is open.

In onCreate I draw a fresh uuid with UUID.randomUUID(), build the data map (including updated_at), and write it with firestore.a("rewarded").j(uuid).c(data), attaching AppConfig.INSTANCE and FailureListener.INSTANCE as listeners. The method names a, j and c are unclear, but together they store the map under a document keyed by uuid. A configuration change reruns onCreate, which gives a new uuid and so a new document. Each rotation therefore adds one more claim.

I'll put the write behind a savedInstanceState == null check, so only the first creation writes. Restoring and reusing the uuid would give a stable key, but a rewrite on recreation would still reset updated_at, and skipping the write is simpler. The uuid is still regenerated on recreation, so anything else that reads it after a rotation probably needs a look. The comment above it also needs updating. The ad loading and view setup below stay as they are. A test should rotate the screen and assert that exactly one write to "rewarded" happens.